The scroll listener that loads further lessons in the series detail screen is called CalendarScrollListener, although it has nothing to do with a calendar. The name misleads anyone reading or reusing it. It should carry a name that says it drives paging of the lesson list, with no change in behaviour.

StudySeriesDetailActivity wires up rvStudy with a LessonListAdapter and attaches CalendarScrollListener(0, this). Per its doc comment, kind 0 requests the next page of series lessons when the trailing row scrolls into view, as long as no page is in flight (isLoaded) and no end row is present. Nothing about that is calendar-related, so the name is just wrong. I'll rename the class to LessonListScrollListener. Its constructor (kind, target) and its onScrolled logic stay exactly as they are. Its source file moves to match the new name.

The kind/target dispatch shape may have its own problems, but I'm not changing it now, since this is a rename only. In this activity, only the import and the addOnScrollListener call need updating. Other call sites that construct the listener, probably with other kind values, still need a search so nothing keeps referring to the old name. A compile is the main check. If a paging test exists, it should still show that scrolling to the last row requests one more page only when loading is idle and more lessons remain.